Our Realm model classes, such as EventLocation, implement their proxy interfaces under short names like io.realm.i2, i4 or k1. Nobody can tell which model a given interface belongs to, which makes the models hard to read and the pairing easy to get wrong. Each model should refer to its proxy interface by a descriptive, model-specific name, with behaviour unchanged.

EventLocation extends RealmObject, imports io.realm.i2 and lists i2 among its supertypes beside UserPreferences. A comment names i2 as the proxy interface, and overrides such as e() returning localId and c(value) setting it back implement its members. The name i2 says nothing about which model it serves, and the same holds across the other models (i4, k1, c4, w0, q3, i1, s3, m0). So I'm pointing EventLocation at io.realm.BLEventLogLocationRealmProxyInterface in the import, the supertype list and the comment, and doing the same in the sibling models.

The descriptive names don't always match the Kotlin class names: EventLocation maps to BLEventLogLocation, and Country maps to BLProviderState. So I pair each model with its interface by the one it currently implements, not by guessing from the class name. The one-letter member names like e() and c() stay as they are, so only the reference changes. It still needs checking that these interfaces exist under io.realm with the same member signatures. A clean compile, plus a Realm read and write of an EventLocation through localId, should show nothing else moved.